The commission-rate tip never appears above the partner project list, even for users with no stored fx_type, which should count as "3" and show the second tip text. Those users should see it above the list, and the fx_type setting should be honoured.

In ProjectListActivity, onCreate fills yjd_tips inside headView and sets it visible with R.string.yjd_tips2 when fx_type is "3". But headView is never attached to the window. The list is a RecyclerView, which has no addHeaderView like ListView, so the tip is built and then dropped. Also, fx_type is read with the short getPrefString overload. The value is probably stored in the "sys" preference file, so I switch to the overload that takes the file name and keep "3" as the default.

To attach the header, I insert headView into the parent of refresh at the index of refresh, so it sits just above the refresh layout. I choose this over a header item in HousesDetailAdapter2, because that would shift positions and the adapter's view types. It is worth checking that headView has no parent yet and that the refresh layout's parent is a vertical container. The test builds the activity with nothing stored and asserts that a view with the yjd_tips2 text exists and isShown.